The kill/death stat handling in KillsDeathsEvents wraps player names in String.valueOf before building the ".Deaths" and ".Kills" keys. Those wrappers add noise and make the key building harder to read. Please tidy it up without changing how stats are stored or read.

When a player is killed, the handler reads the victim's death count and the killer's kill count from the stats configuration, adds one to each, writes them back and saves to statsfile. Every key is built as String.valueOf(name) plus ".Deaths" or ".Kills". getName() already returns a String, so the wrapper does nothing. The only difference would be a null name: the wrapper turns it into "null", and plain concatenation also yields "null". The resulting keys are therefore identical, and existing stored stats stay readable.

I'll drop String.valueOf in the four places and concatenate directly. I considered a small helper that builds the key, but with only two suffixes, inline concatenation is clearer. Nothing about the first-death behaviour changes: a missing key still reads as 0 and the save still happens on every kill. A test should check that after one kill the victim's ".Deaths" key and the killer's ".Kills" key both hold 1, and that the key format is unchanged. Other code that builds the same keys probably deserves the same cleanup and needs a look.